The SearchProfileData query builder's asObservable returns a type from the rx package whose name, a_2, is unclear. It is built through calls like a_2.a and c_2.a, which callers cannot read or plug into ordinary RxJava code. It should return a standard RxJava Observable that emits the query's result list once and then completes.

Right now asObservable builds its result through a_2.a, passing an anonymous a_2.a_3. Its call method gets a c_2 subscriber, runs SearchProfileDataQueryBuilder.this.asList(), then calls subscriber.a(list) followed by subscriber.a(). The names don't tell me which call emits and which completes. I'm reading the one-argument call as onNext and the no-argument call as onCompleted. I'll switch the file to rx.Observable and rx.Subscriber, and build the result with Observable.create and an Observable.OnSubscribe. That keeps the shape the code already has: a deferred call that runs the query on each subscription, emits one list and completes. I'm not rewriting it as Observable.just(asList()), because that would run the query eagerly, when asObservable is called.

The SearchItem builder gets the same conversion, so both builders expose the same Observable type. Callers that hold a_2 probably need updating, which still needs a look. A test should subscribe twice and check that each subscription runs the query once, receives exactly one list matching asList(), and then gets onCompleted.